The search view model of the AI answer page does not build against the rest of the app. Its imports point at packages the project does not have (the disposable task type, the LiveData and IO-dispatcher helpers, the resources helper, the logger). It calls logger and chat API members in forms those classes do not offer. The rest of the app already uses the app-level packages and RxJava disposables. The view model should compile and behave as before: both search modes stream their answer, and any failure ends in the payload error state.

Today the class imports `core.DisposableTask`, `files.toLiveData`, `files.withIoDispatcher`, `koin.getResources2` and `log.Logger`, none of which match where these things live now. The helpers sit under `app.files`, `app.koin` and `app.log`. Other view models, such as the voice one, hold an RxJava `Disposable`, so I type the `disposable` field that way instead of keeping a project wrapper. The logger's method is `error`, not `e`, so both catch paths change to `Logger.error`.

The chat calls are the real cause. `ChatApi` is reached through `INSTANCE`, so from Kotlin it probably behaves like a Java-facing singleton. That means named arguments are not allowed. The two calls have to pass their arguments by position, in declaration order.

For `searchChatSimple` the order is query, thought, then null for the answer. For `searchChatV3Options` it is query, isDeepThink, isNetworkSearch, isInterrupt, thought, tmpAnswer. A swapped Boolean here would still compile, so the order is the thing to get right.

The return type is probably a platform or nullable type, so I assert it with `!!` before `.source()`. I could use a safe call instead, but then a null would pass quietly and `processChat` would never run. With `!!`, a null throws inside the `runCatching` block, `onFailure` logs it, and the state becomes `PayloadError`. That matches how every other failure is reported.

Other uses of `disposable` in the file still need a look, to check that they call `dispose()` and not some method of the old wrapper.

A test should cover several things:
- With simple search enabled, the simple endpoint gets the query and thought.
- Otherwise the V3 endpoint gets the two switches and the interrupt flag in the right positions.
- A null response ends in `PayloadError`.
- An exception thrown while reading the stream ends in `PayloadError`.